The request code for opening a details screen is written as the bare literal 39324 in many places, including the VOD details activity. That makes its meaning unclear and invites drift. Every caller should share one named value so that navigation and result handling stay consistent.

Right now DetailsVodActivity builds a details path, either from the on-demand item through UIUtils.getDetailsPath or through the other branch, and then calls Flow.goTo(this, path, null, 39324). The same number shows up in BaseContentAdapter, DetailsProgramActivity, DetailsClipActivity, NetworksFragment, ClipDescriptionPresenter and UIUtils' REQUEST_CODE_DETAILS. Nothing ties those copies together. If anyone changed one of them, the screen handling the result would probably stop recognising the return from details. I'm routing all of them through the shared core Constants class instead of keeping a private field like UIUtils does, because the callers live in different classes and a private field can't be shared. That means importing Constants here.

The value itself has to stay 39324. That keeps onActivityResult matching unchanged, and existing result handling, which I still need to check, keeps working. Nothing about behaviour changes. I'll still search for any remaining literal 39324, or 39323 for playback. A test could assert that the details navigation from this activity passes the same request code the result handler checks for.